The album tab's first-upload flow has no proper ending. When a user uploads enough device photos during the first upload to reach the limit of 50, nothing tells them the free first upload is over, and the service is never marked as ended. The album screen should show an end dialog once an upload that reaches the limit finishes, and closing that dialog should take the first-upload offer out of service. An upload below the limit must not show the dialog. Tests should cover both cases so the behaviour stays pinned down.

Today the test drives the whole first-upload flow inline. It signs in, registers two camera images with the device media provider, opens the album tab, accepts the start dialog, and picks the first two thumbnails in the selection grid. It then confirms, runs PhotoUploadService, and waits for the default album to hold two photos and for FirstUpload.getRestCount to reach 48. That only covers the partial case. Nothing checks what happens when the rest count runs out, and the album fragment has no way to learn that the upload service has finished.

On the app side, AlbumTopFragment will register a local broadcast receiver for GlobalVars.FINISH_FIRST_UPDATE between onResume and onPause, mirroring how the event bus is registered there. On receipt it shows FirstUploadEndDialog only if FirstUpload.canShowEndDialog agrees, so a partial upload should stay silent. The service probably has to send that broadcast when it finishes, and FirstUpload needs the end-dialog check and an out-of-service flag that the dialog's close button sets. I still need to look at PhotoUploadService and FirstUpload to confirm they do both. Using a local broadcast instead of the bus keeps the service decoupled from the fragment. Because the receiver is only active while the fragment is resumed, an upload that ends while the tab is paused will not show the dialog. That needs a look, but it is outside what the test exercises.

For the tests, I'll pull the flow into a helper, firstUpload(count). It registers count images with distinct sizes, clicks count thumbnails, runs the service, waits until the default album holds count photos, checks that the selection activity is finishing, and returns the main activity. The original test then waits for a rest count of 48 and asserts that firstUploadEndDialogButton is absent. The new test uploads 50 photos, waits for the end dialog button to appear, and asserts a rest count of 0. It then clicks the button and asserts FirstUpload.isOutOfService.

One ordering subtlety matters. In the two-photo case, the absence check must come after waiting on the rest count. Otherwise it could pass simply because nothing has happened yet. In the limit case, waiting on the dialog's appearance already implies the broadcast arrived. Selecting 50 items also assumes the grid adapter returns views for every index without scrolling, which getView with a null convert view should allow.